Text-colour binding in the popup list item still calls TextColorAdapter.setTextColorRes, and the sibling bindings call a different TextColorBindingAdapter. The base library's view binding adapters are being consolidated. The popup item should keep setting its checked-state text colour through the consolidated adapter so the build stays consistent.

This binding implementation applies the checked background with ViewBindingAdapter.setBackground when the dirty flags match 0x3L. In the same block it applies itemIsCheckTextColorRes to mboundView1 through TextColorAdapter.setTextColorRes, then sets the text. The binding adapters in com.ellafen.baselibrary.widget are being merged. Text colour, and probably image resources too, move into ViewBindingAdapters. Margin moves into ViewBindingAdapter2, and image path loading into ImageBindingAdapters.bindImagePath. Once the old classes are removed, this file's import no longer resolves. The fix here is only to point the import and the call at ViewBindingAdapters.setTextColorRes, with the same arguments. The dirty-flag condition, the background call and the setText call all stay as they are.

The other bindings need the same redirection. Some of them used TextColorBindingAdapter, and some also call MarginBindingAdapter, ImageBindingAdapter or TextBackgroundBindingAdapter. I still need to check that ViewBindingAdapters.setTextColorRes accepts the same parameter types and treats an unset resource id the way the old adapter did. A test should confirm that the popup item's text colour still follows the checked state.